The setTextOrHide toolbar binding decides whether to hide its TextView through a helper with an unclear name. It is hard to tell what counts as "empty" there. The check should clearly hide the view for null, empty or whitespace-only text and show it otherwise.

Right now setTextOrHide computes `empty` as `text == null || g_2.a(text)`. It sets the visibility to GONE when that holds and VISIBLE otherwise, then sets the text either way. The name `g_2.a` says nothing about whether it tests for emptiness or blankness, so anyone reading the binding has to go and look it up. I want the rule stated in the call itself. Kotlin's standard `StringsKt.isBlank` does that: it is true for an empty string and for a string of only whitespace. The null short-circuit stays in front of it, which matches the existing comment that null is treated as empty.

I considered Android's `TextUtils.isEmpty`. It would still show a view holding only spaces, and that is probably not wanted for a toolbar subtitle. Trimming by hand adds an allocation for no gain. The other changes here are swapping the import and having PatientItemBindingImpl read `viewModel.getButtonMode()` instead of `viewModel.getDate()`. Any other callers of `g_2` are worth a look later.

A test should cover four inputs: null, "", and "  " should each give GONE, and a non-blank string should give VISIBLE. In every case the text is still set.